Several utility classes carry redundant one-letter alias methods that only forward to a properly named method. Examples are ClassNameUtils.a forwarding to getGradeName and JsonUtils.a forwarding to optFirstString. The holiday homework detail screen still calls ClassNameUtils.a to label grades. These meaningless names make call sites hard to read and duplicate the real API. Callers should use the descriptive methods directly so the aliases can be dropped without changing what the grade labels show.

In the expand homework detail fragment, ClassNameUtils.a(String) is called in three places. It sets the grade selector text in loadHolidayInfo, labels each row in the grade popup adapter, and resets the selector text when a grade is picked. ClassNameUtils.a does nothing but return getGradeName(grade), so it is a pure alias with an unclear name. The cleanest fix is to call getGradeName directly at each site and then delete the alias. Keeping it and deprecating it would leave the same confusion. Behaviour does not change: the same String.valueOf(selectedGrade) or String.valueOf(gradeList.get(i)) argument reaches the same method. The pages are still looked up by grade value through itemsByGrade, not by list position.

Deleting the alias means any remaining caller of ClassNameUtils.a would stop compiling. So I have to find every use across the project, not just this fragment. The same cleanup covers StringUtils.a and StringUtils.setText, which both forward to setHtmlText, and JsonUtils.a, which forwards to optFirstString. Their callers probably live in other screens and need the same rename. Nearby preference and user-id helper calls in other classes are being moved to their current names at the same time, so those are worth checking too. A test should confirm that the grade label text for a given grade value is identical before and after. The project compiling with the aliases gone is the main guard.